Changing the password sends the old and new password hashes as query parameters in a GET request. When the request fails at the network level, the user sees an empty or leftover message instead of a clear network error. The change should send the update in the request body and show a proper network-failure message.

Right now the password change builds a `js` parameter holding the uid and the MD5 hashes of the old and new passwords, and sends it with `client.get`. That means the hashes end up in the URL. The response handler starts with `resultCode` at 100 and only changes it in the success path. When the request fails, `onFinish` falls through to the else branch and toasts `msg`, which is still an empty string.

I'll switch the call to `client.post` against the same endpoint. The backend probably accepts POST for the `u` action, and the other activities are moving the same way, but that still needs confirming. I'll also override `onFailure` to set `resultCode` to -1 and add a branch in `onFinish` that shows `pull_to_refresh_network_error`. A test should check two things: a failed request shows the network-error toast and not a blank message, and a successful update still shows `modify_success` and closes the activity.